The work-asset attribute screen's adapter no longer builds. Its header and attribute-edit view holders are created with named arguments that the holders' constructors do not accept. The screen needs to compile again and keep its behaviour: no header action button, and approval controls only for users who can approve.

In onCreateViewHolder, viewType 0 builds a CollapseHeaderItemViewHolder with shouldTrimName = false and hasAnimation = true. Other types build an AttributeEditItemViewHolder with canEdit, canApprove and a listener lambda that forwards getIndexPath(position), the attribute and isApproved to onAttributeTextChangeListener. The holders take different names: showActionButton for the header, and showApprovalButtons and onAttributeChangeListener for the edit holder. Sibling adapters are being aligned the same way, such as the create-asset adapter passing canEdit and onAttributeChangeListener. So I rename the arguments rather than add aliases to the holders, which would keep two vocabularies alive.

For the header I pass showActionButton = false, since this screen handles header taps itself. The trim and animation settings go away. Whether the holder's defaults match the old values still needs a check. The comment that edit and approve rights are fixed at creation still holds. A test should confirm the header has no action button, approval buttons follow canApproveChanges(), and edits reach onAttributeTextChangeListener with the mapped index path.